The Dispatcher class still depends on several opaque internal types: a task-completion callback interface, a preconditions helper, an internal task class, and an HTTP connection-pool class. Their meaning is unclear and they are awkward to maintain. The Dispatcher should use the public Google Play services task API and the standard OkHttp connection pool. Completion handling, null checks and the type-29 pool should behave as they do today. Readers and tools should be able to tell what each role does without reverse-engineering helper names, and the class doc comment should describe what type 29 now builds.

Dispatcher is a multi-role object. The type field picks the role, and each method casts target to whatever that role needs. One of its interfaces is j9.c_2, whose single method i(o_2 task) acts as a completion callback. It reads task.h() as the failure. If there is none, it checks the boolean field d and either calls g(null) on the sh.f_2 continuation or resumes it with task.i(). The type-25 and type-2 delegate constructors guard their arguments with c0_2.i, and type 29 builds an l_2 from ii.d_2.i and TimeUnit.MINUTES. None of these names says what it is, which is why the class is hard to read.

The shape of the code suggests what each opaque type is. The callback with an exception, a cancelled flag and a result lines up with the Play services Task and OnCompleteListener pair: h() is getException(), d is isCanceled(), and i() is getResult(). c0_2.i is used as a null guard before a field assignment, so it is probably Preconditions.checkNotNull. The l_2 built with a task-runner singleton and a minutes unit looks like OkHttp's RealConnectionPool. I plan to use TaskRunner.INSTANCE with 5 idle connections and a 5-minute keep-alive. That seems to be the default OkHttp pool. I still need to confirm that l_2's two-argument constructor really fills in those defaults, so the type-29 behaviour does not change.

I could keep the opaque interfaces and only add comments. But the aim is for the class to speak the public API, and implementing OnCompleteListener directly lets Dispatcher be passed to Task.addOnCompleteListener without an adapter. So I will change the implements clause, rename the override to onComplete(Task), and drop the imports of c0_2, o_2 and l_2. The precedence inside the callback must stay exactly the same: a non-null exception wins over cancellation, cancellation leads to g(null), and only otherwise is the result resumed. The comment should now say "cancellation" instead of "the d flag". The exception branch's body stays as it is.

There are some edge cases. getResult() on the real Task throws if the task failed or was cancelled, so the order of checks matters. Calling getResult() before checking getException() and isCanceled() would turn a failure into a thrown exception inside the listener. The current order avoids that. Preconditions.checkNotNull throws NullPointerException, and I expect c0_2.i did the same, but this is worth checking in case any caller relied on a different exception type. For type 29, RealConnectionPool is in OkHttp's internal package, so its constructor signature depends on the OkHttp version in the build. It needs checking against the dependency that is actually present.

Other code also has to change. Anything that registered this Dispatcher through j9.c_2, or that cast target back to l_2 for the type-29 role, needs updating to OnCompleteListener and RealConnectionPool. The same goes for call sites that call i(...) on the dispatcher directly. These live elsewhere in the project and still need a look. The doc comment on the int constructor should describe the new pool in plain terms.

Tests should pin down the three outcomes of onComplete. A failed task must route to the exception branch even when it is also marked cancelled. A cancelled task with no exception must call g(null). A successful task must call resumeWith with the task's result. They should also check that the service and delegate constructors throw on null, and that new Dispatcher(29) stores a RealConnectionPool in target.